The "all comments" fragment misbehaves when its view is torn down and rebuilt, for example when you switch tabs or come back to the screen. Each rebuild adds the three sample comments again, so the list keeps growing with duplicates. Also, a refresh or load-more that finishes after the view is gone can touch views that no longer exist and crash. Recreating the view should show the same list with no duplicates, and delayed callbacks should do nothing once the view is destroyed.

Today `onCreateView` calls `initData()` on every pass. `list` is a field that lives as long as the fragment instance, not the view, so each recreation appends three more seed rows to the rows already held. The refresh and load-more listeners post delayed runnables on `fragmentHaveImageAndTextXrv` (500 ms for refresh). Those runnables dereference the bound view, and the load-more one calls `commentXrefreshAdapter.notifyDataSetChanged()`, without checking whether the view still exists. Nothing in the fragment releases the ButterKnife bindings or detaches the adapter when the view goes away.

I want the seeding to happen once per fragment instance, so I guard `initData()` with `list.isEmpty()`. Moving `list` into the view scope would also fix it, but it would throw away rows loaded by load-more across recreation, and the adapter is probably built around this field. I add `onDestroyView` that sets the RecyclerView adapter to null, so the old view tree isn't kept alive through the adapter, and then calls `ButterKnife.reset(this)`. That nulls the injected view fields, which gives the delayed runnables a reliable signal. Each runnable returns early when `fragmentHaveImageAndTextXrv` is null.

In load-more, the two new rows are still appended to `list` before the check, so data loaded after the view is gone is kept and shows on the next bind. Only the notify and `stopLoadMore` calls are skipped. One edge case remains: if the list is ever cleared, a recreated view would re-seed, and that seems acceptable. I still need to confirm that the ButterKnife version in use provides `reset` and not `unbind`. A test should recreate the fragment's view and assert the item count stays at three. It should also destroy the view during the refresh and load-more delays and check that nothing throws.